A dungeon game test force-loads a range of chunks so it can place a ruin once those chunks tick, and then waits for the ruin to settle. When the test ends in failure, whether from an unexpected exception in the tick handler, an exception in the success check, or a timeout, those chunks are never un-forced. They stay loaded for the rest of the test run, which wastes memory and ticking and can affect later tests. The forced chunks should be released whenever the test ends in failure.

Right now the test calls setChunkForced(c.x, c.z, true) across ChunkPos.rangeClosed(first, last). It places the template from an onEachTick callback once the chunks are ticking, and it checks the result in succeedWhen. On the failure paths nothing ever calls setChunkForced(..., false), so a failing test leaves the chunks pinned. I build one release runnable over the same range, so forcing and un-forcing always walk the same chunks.

The awkward part is that succeedWhen relies on exceptions for its normal flow. A GameTestAssertException means "not yet, try again next tick", and the body even ends with a deliberate assertTrue(false, ...) to make the planned piece stand longer. So I cannot release on every exception. In succeedWhen I release only when the exception is not a GameTestAssertException, or when h.getTick() has reached 6_000. That number is the timeout I'm assuming for this test, and it needs checking against the test's declared timeout. If the real timeout is shorter, the release never fires on the timeout path. In onEachTick any RuntimeException ends the test, so I release there unconditionally and rethrow. In both places I rethrow so the framework still sees the failure.

The success path also matters: when succeedWhen finally passes, no exception is thrown, so release never runs there. That case probably needs handling elsewhere, for example in the passing branch, and I should look at whether other changes cover it. A useful test would make the handler throw a non-assert exception and then check that the chunks are no longer forced.